Every radio activity carries its own private copy of the same receiver-registration helper. It registers the audio service, ringtone-set and playlist-manager receivers as not exported on Android 13 (TIRAMISU) and later, and falls back to the plain call on older releases. The copies are identical apart from formatting, so a change to the rule has to be made in each activity separately, and one copy could easily drift from the others. The registration behaviour should live in one shared place that all these activities use. What each receiver accepts should stay exactly as it is today.

Right now this activity, like its siblings Radio30891, Radio30892, Radio30898 and Radio30923, has a private registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED when it can, otherwise it calls the two-argument registerReceiver. It is called in three places, once each for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, and each call sits after a null check on the receiver it just created. The only issue is the duplication. Nothing is broken functionally.

I'll move the logic into a small static utility, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), and have each call site pass `this`. A shared base activity would also work, but these classes already extend SherlockListActivity, and adding an inheritance layer just for one helper is more disruption than a static method that only needs a Context. The helper has to keep the exact branch: RECEIVER_NOT_EXPORTED on TIRAMISU and above, the plain call below. The filters, categories and null checks stay as they are.

Once the private method goes, this file no longer uses Build or BroadcastReceiver, so I'll drop those imports. Context is still used elsewhere, so it stays. Each sibling activity gets the same treatment. Some of them may still reference Build or BroadcastReceiver for other purposes, so I need to check each file's imports rather than strip them blindly. Unregistration code is unaffected and probably needs no change. A test should pin down that the new helper calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED at API 33 and above and the two-argument form below it. It should also confirm that a broadcast sent from within the app still reaches each receiver after the refactor.